On the features list, once an empty page has stopped paging, a pull-to-refresh or a reload from the network still leaves paging stopped, so scrolling to the bottom never fetches more pages. Also, reaching the last item while the list is empty should not try to read a last item. Refreshing should restart paging from the new first page.

Right now lazyLoadFeatures checks only !mEndOfDB and then reads mFeaturesAdapter.getItem(getCount() - 1). If the adapter is empty, for example just after the reload path clears mFeatures and the adapter, or after a refresh that returns nothing, that index is -1. So I also require getCount() > 0 before reading the last item. mEndOfDB is set when a page comes back empty, and nothing in this class clears it. The reload branch clears the rows and restarts FEATURES_REQUEST, and onFeaturesRefresh replaces everything, but both keep the old flag. I could reset it in the load-success handler, but that handler probably sets it on an empty page. The clean points are where the list is replaced, so I reset mEndOfDB = false in both places.

The events, jobs, press release and library screens share this pattern and need the same fix. A test should cover an empty page followed by a refresh that returns items. Scrolling to the end should then request the next URL, and reaching the last item with an empty adapter should do nothing.